In the material selection screen, the type picker drops the first material type the server returns, because "所有" (all) overwrites it. Users cannot choose that type at all. The picker should offer "所有" first and then every type from the server.

Right now, when the type list comes back, the code guards against a null list. It then puts an AttributeBean("所有") into the list in one of two ways. If the list is empty, it appends the entry. Otherwise it calls set(0, …), which replaces the server's first type. The comment says plainly that this overwriting is intended, but it only fits if the server sends a placeholder in slot 0, and I can't be sure it does. If the server sends only real types, the first one disappears from the picker.

The fix is a single add(0, …), which prepends in both cases. On an empty list the result is the same as before. On a non-empty list the server's entries shift down by one instead of being replaced. Any code that maps a picked index back to a type probably still lines up, because "所有" stays at position 0. A test should check that all of the server's types appear after "所有", and that the empty-list case still shows only "所有".